The login and other activities refer to their view binding classes under names that don't match their layouts. WxLoginActivity uses WxLoginBinding from com.ads.config, so it is unclear which layout it binds. The binding types should follow the standard data-binding naming from each layout file and live in the app package. That way each screen's binding can be traced to its layout.

WxLoginActivity today declares its binding type parameter as WxLoginBinding, imported from com.ads.config, and initView pulls that same type from getMDataBinding() to wire titleBar.backButton and titleBar.titleView. That name doesn't fit the convention being applied across the project. Other activities are moving to Activity-prefixed, layout-derived names in com.quarevel, such as ActivitySelectCityBinding, ActivityOneKeyLoginBinding and ActivitySplashBinding. So this screen's binding should be ActivityWxLoginBinding from com.quarevel.

I'll swap the import, the generic argument to BusinessBaseActivity, and the local variable type in initView. I'm keeping the local variable name, since renaming it adds noise without need. Field access through titleBar should stay valid if the generated class keeps the same include id, but I still need to confirm that.

This class's getLayoutId isn't part of what I'm touching. I should check whether it still returns an opaque resource name, as SelectCityActivity and others did, and whether it needs to point at the matching layout too. The real test is that the project compiles and the WeChat login screen still shows its back button and title.